The album preview activity's delete flow keeps its stop signal and its deleted and failed counts in fields named isFirstLoad, lastPosition and lastPageIndex. The names say nothing about deletion, which misleads anyone reading the delete code. The fields should be renamed to say what they hold.

The delete flow does not use these fields for loading or paging. DeleteConfirmListener resets all three before starting. DeleteFilesTask breaks out of its loop when isFirstLoad is true. It increments lastPosition after a successful file.delete() and increments lastPageIndex when removal throws. The progress post and the closing toast read both counters. DismissDialogListener's doc even has to explain that the task stops on isFirstLoad. Leaving the names means every reader has to learn this mapping. I rename them to stopDeleting, deletedCount and deleteFailedCount instead of adding new fields next to the old ones, so nothing else can be writing to stale names. I also want to check that the activity has no remaining uses of the old names, for example in loading or paging code. Any use left there would not compile after the rename and needs a look.

The behaviour stays the same. Every reference in DeleteConfirmListener, DeleteFilesTask and the DismissDialogListener doc moves to the new names in one step, and the comments get updated with them. Default values stay false and 0. A test should confirm that the stop flag still ends the loop before the next file, and that successes and failures go to the right counters. It should also check that the toast gets the deleted count first and the failed count second.